The members injector for ESimOtpFragment holds a provider for DeepLinkExecutor, but nothing can build an injector around one. Until the component can pass that provider in, the fragment's deep-link executor never gets injected, so the injector needs to be constructible with the provider.

Right now ESimOtpFragment_MembersInjector declares a deepLinkExecutorProvider field, and a comment notes that injection writes ESimOtpFragment.deepLinkExecutor directly. But there is no way to set that field from outside. Without a way in, the field stays unset, so the generated component probably can't wire the injector. I'll add a public constructor that takes a javax.inject.Provider<DeepLinkExecutor> and stores it. Next to it I'll add a static create factory that returns MembersInjector<ESimOtpFragment>, which is the usual Dagger shape, so callers only depend on the interface.

I'm keeping the field as it is rather than making it final, since only the constructor and factory are in scope. I need to check how the component builds this injector today, because it should call create with its DeepLinkExecutor provider. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and check that deepLinkExecutor holds the stubbed instance.